The tab title view that shows its colour and size change does not fit the indicator library's measurable pager-title interface. It implements an interface with unclear one-letter names and callbacks named a, b, c and d, so the navigator's selection and scroll callbacks don't reach it. It should work like the project's other title views: the selected tab takes the selected colour, a larger size and fake bold, and a deselected tab returns to normal.

Right now the class implements b_2 from a package named commonnavigator.a. Its four callbacks do the work. a(index, totalCount) sets normalColor and c sets selectedColor. b(…, enterPercent, leftToRight) sets selectTextSize with fake bold on, and d(…, leavePercent, leftToRight) sets normalTextSize with fake bold off. The other title views in the project, such as the colour-transition and scale-transition ones, override onSelected and onDeselected on the library's own classes, and the scale-transition one also overrides onEnter and onLeave. Those are the names the navigator calls. So this view's behaviour is probably never triggered, or the class doesn't even build against the library. Those odd names are the whole cause.

I'll keep the behaviour and line the class up with the library. It will implement IMeasurablePagerTitleView from commonnavigator.abs, with a becoming onDeselected, b onEnter, c onSelected and d onLeave, and the same bodies. A wrapper or adapter around the old interface would add a layer and fix nothing. The class Javadoc and the inline comment in onEnter mention a, b, c and d, so they need the new names as well. Unlike the scale view, onEnter and onLeave ignore the percent and jump straight to the target size. I'll leave that as it is. The interface also asks for the content-bound getters. The class says it reports its text bounds, so those methods probably exist, but I still need to check that their names match the library's.

A test should drive the view through the interface. onSelected should give selectedColor and onDeselected normalColor. onEnter should give selectTextSize with fake bold, and onLeave should restore normalTextSize without it.